The bible download task no longer builds against the rest of the worker and library code. It imports a helper class from a package where that class is no longer found. It reads the loaded bible structure through a field name that has changed. The lambdas it hands to the loader's task and continuation methods are now ambiguous to the compiler. The same compile errors appear in the bible studies download task. Downloading a bible must keep working exactly as it does now: queue the incomplete books, wait for them, then save the structure data.

Right now TaskBibleDwnl.runTask passes a lambda to DetailedLoader.addTask. That lambda queues per-book chapter downloads and returns CompletableFuture.allOf over them. A second lambda is chained through thenOnWorkerThread, which publishes "Saving bible data" and writes the structure file. Both times the code reads the BibleBooks from bibleLoader.mBibleStructureData, casting it to ContMainView$3 and taking this$0. The first read checks books flagged complete against the data in memory. The second read is for saving. The file also imports CardView$1 from androidx.cardview.widget.

The compile errors have three causes. CardView$1 now lives under com.selravel.jwhelper.merged, so the import has to point there. The holder field on ContMainView$3 is now called target, not this$0. The loader methods probably accept more than one functional interface now, so a bare lambda no longer selects a single overload. I will fix that with an explicit cast at each call site. The addTask lambda returns a future and takes the target, so it is an AsyncTask. The thenOnWorkerThread lambda returns nothing, so it is a SimpleTask. Casting the lambda is more local than renaming overloads in DetailedLoader, which other callers share. I still need to check which interfaces those overloads take, because the cast must pick the overload that behaves as the old call did. In particular, the addTask lambda must still run on the path that waits on the future it returns.

The same changes apply to TaskBibleStudiesDwnl. Its addTask lambda becomes an AsyncTask, and its thenRun and thenOnMainThread lambdas become SimpleTask. Its CardView$1 and ProcessFinisher imports also move to the merged package. Other readers of ContMainView$3.this$0 need a search so that none are left behind.

Behaviour should not change, so a test should pin down the current flow. Books already complete in storage whose BibleBookData is null or empty must still be queued for download. When no book needs downloading, the allOf future must complete at once and the save step must still run. The save step must write complete data to biblestructdata.dat under the translation directory, and incomplete data to the temporary path. It must run only after every chapter future has finished. That last point also checks that the casts chose the overload that waits on the returned future.